In the surah player screen, the array holding the verse texts is called `ltr1_name`. The name says nothing about what it holds: one verse text per audio clip, read at the same index as `clips`. Anyone reading the playback, next, previous or replay code has to trace where the array is loaded to learn what it is. The doc comment on `clips` repeats the unclear name. The array should have a name that says it holds the verses. The sibling surah players should get the same name so they read alike. Playback behaviour must not change.

Right now the activity keeps `index`, an array of clip resources in `clips`, and a nullable string array `ltr1_name` filled from `R.array.s10` in onCreate. At each step it shows the same entry of both: the text `ltr1_name!![index!!]` goes into `tex_s1`, and `clips[index!!]` is opened for the MediaPlayer. This happens at start, in replay, in player() and in privus(). The pairing of the two arrays by index is the core idea of the screen. The comment on `clips` says so directly ("Clip i plays with ltr1_name[i]"). But the name `ltr1_name` hides that pairing. It is unclear what "ltr1" refers to, and "name" suggests a label rather than verse text.

I'm going to rename the field to `verses`. That matches what the string array resource contains and pairs naturally with `clips`. I'm choosing a plain rename over restructuring, such as zipping texts and clips into one list of pairs or wrapping them in a small verse type. That would be a larger change to code that has subtle control flow. player() and privus() move `index` first and then let an out-of-range lookup throw into their catch blocks. Reshaping the data could change which lookup throws first. That matters: the comments note that the text lookup comes before the clip lookup, so when the text array is shorter, the end is detected there. A rename keeps the order of every access exactly as it is.

The field is a public `var` on the activity, so I need to check whether anything outside the class reads it. Anything that does would stop compiling and must be updated in the same step. The doc comment on `clips` has to change too, so it doesn't point at a name that no longer exists. Every read site in this class has to move together: onCreate, the two replay paths, player() and privus(). The sibling player activities probably declare the same `ltr1_name` field and use it the same way. I'll give them the same rename, including any class-level comments that mention it, so the players stay uniform and a search for the old name comes back empty.

Edge cases are mostly about not disturbing anything. The `!!` dereferences stay, since the field is still nullable and assigned only in onCreate. The resource id `R.array.s10` and the view id `tex_s1` are unchanged. The index arithmetic and the catch-based boundary handling are untouched by this work.

Since this is behaviour-preserving, a test should pin down the text-to-clip pairing rather than the name. On launch, `tex_s1` shows the first entry of the verse resource while the first clip plays. After one step forward it shows the second entry. Stepping back from the first verse lands back on the first entry. A successful build across all renamed activities is the other check that no reference to the old name survives.